When a MAPI property value is read from a byte stream and then written out again, the output does not always match the input for fixed-size types such as 32-bit integers and booleans. Reading and re-writing an unchanged property should give back exactly the same bytes, so that messages pass through load and save without their property records being quietly altered or corrupted.

MapiPropertyValue can be built from a BinaryReader, with a third boolean argument whose meaning is unclear from its call sites, and it can write itself back through a BinaryWriter. Both records I care about are eight bytes: a two-byte type, a two-byte property id and a four-byte value. One is type 0x0003, an integer with value 5. The other is type 0x000B, a boolean with value 1. The write path probably doesn't mirror the read path for these types, perhaps emitting the boolean at a different width or not padding the value slot back to four bytes. I still need to check how the reader stores them and how write encodes them before deciding which side to fix. Fixing write to emit exactly the layout the reader consumes is less risky than changing the reader, because other callers depend on the parsed values.

The test should build each record, read it with the flag set to true, write it into a fresh MemoryStream, and compare toArray with the input byte for byte using assertArrayEquals. Covering both types in one loop keeps it compact and checks the type, the id, the value and the padding together.